The image URI builder is imported from several different packages across the EPG and catch-up UI, including images, image, imageuri and xf. These need to become one canonical location. The event thumbnail should then build its image key through that shared builder, so thumbnails load consistently from a single place.

Today EPGEventItem imports ImageUriBuilder from the images package and builds the thumbnail URI with ImageUriBuilder.DEFAULT.buildUri("500", aDIMAGEID, usedLanguage). That result is passed to ImageLoader.loadBitmap as the second URI, alongside the event's own image URL. Other items and adapters pull a class of the same name from images, image, imageuri or xf. That scatter is the real problem: the builder has no single home. I am moving every caller to media.image.ImageUriBuilder rather than keeping aliases in the old packages. Aliases would leave the duplication in place.

The consolidated class exposes a keys entry with buildKey rather than DEFAULT.buildUri, so this call site has to switch to ImageUriBuilder.keys.buildKey with the same three arguments: size "500", the image id and the language. I still need to confirm that buildKey returns the same string form ImageLoader expects. A test should pin that the thumbnail URI for a given id and language is unchanged after the switch.